The address-and-phone history test for the user center should run against a known location, not whatever the environment reports. Right now it never grants location or pins a city, so the run depends on ambient state. It should always locate the user in a fixed Beijing address first, so the test is repeatable.

AddressPhoneHistoryTest now sets up the contacts provider, builds a bare Activity, logs in through LoginActivityTest.logIn and opens the user center via AccountManager2.showUserCenter. It never establishes a location. The rest of the app probably reads the located city when these screens load, so the outcome may depend on whatever the geocoder or permission state happens to be. I want the test pinned to one place. YellowPageSplashActivityTest already has a grantAndLocate helper, which I call with 39.9385, 116.4168, 北京市, 东城区 and 东四北大街. I also add the FixedGeocoderShadow to the class's Robolectric config, since the helper probably relies on that shadow for lookups. Reusing the helper is better than writing a second permission-and-location setup here.

The call has to come right after the content provider is set up and before the host Activity is built and logged in, so the location exists before any screen asks for it. The test's existing checks on the contact name for 13800000000 and on deleting an entry stay as they are. I should also confirm that grantAndLocate doesn't need state that only the splash test sets up.